The ad helper exposes its log-tag, log-message and remote-config accessors under inconsistent, vague names. The switch-ad loaders call `tagOf`, `startMessage` and `settings`, while the cached ad classes call `tag` and `newBuilder` for what appear to be the same jobs. This makes the loaders and cache classes hard to read side by side and easy to misuse. I want each of these helpers to have one clear, descriptive name used everywhere, with no change to runtime behaviour or log output.

Today `loadByType` in SwitchAdLoader builds its debug line with `AdHelper.startMessage`, fetches `RemoteConfig` through `AdHelper.settings(activity).remoteConfig`, and tags the log with `AdHelper.tagOf(this)`. The unknown-type `Log.e` branch uses the same three helpers. SwitchAdBigLoader mirrors this. The cached classes (CachedSwitchAd, CachedSwitchAdBig, CachedNativeAdBig) reach for `AdHelper.tag` and `AdHelper.newBuilder` instead. Two names for what is probably one operation is the core problem. `settings` also says nothing about the fact that it returns a holder whose `remoteConfig` field callers cast.

I'll settle on `getLogTag`, `newLogBuilder` and `getConfigHolder`, and point every call site at them. I could keep one of the existing spellings, say `tag` and `newBuilder`, but those are just as vague, and the name should say the thing is for logging. Before I collapse `tagOf` and `tag` into one method, I still need to check in AdHelper that they really return the same tag, and that `startMessage` and `newBuilder` both just seed a StringBuilder. If they differ, merging them would quietly change log output. The message text, the `switchAdsType` switch and the fallback order stay the same. Only the helper names move.

The AdHelper definitions have to be renamed alongside the call sites. Other callers elsewhere in the project will need the same update, or the build breaks. A compile across the module is the first check. Beyond that, a test should pin down that the debug and error lines from `loadByType` and the cache-hit and cache-miss messages keep their exact tag and text. That includes the "keyCache : … tersedia" and "tidak tersedia, load iklan!" strings.